The loan detail screen's view binding looks up every view through `R.ViewIds.…`. That is probably not where the project's resource class keeps view ids, so the binding cannot resolve its references and the loan detail and loan summary screens are not usable. Other binding classes in the loan flow use the same form. I want every lookup to point at the ids the layouts actually declare, under the same names as now. Bind should then succeed against the real layout, and a genuinely missing view should still be reported as before.

The `bind` method of `ActivityLoanDetailBinding` runs one long labelled block, `missingId`. For each required view it assigns the shared `id` variable, calls `rootView.findViewById(id)` into a local of the declared type, and breaks out of the block if the result is null. The comments explain the design. Reassigning one `id` before every lookup lets the error path after the block know which lookup failed. A view that exists but has the wrong class throws `ClassCastException` on assignment instead of reaching the null check. The constructor is reached only after the last lookup, `txt_rest_of_bill`, succeeds.

The trouble is the qualifier on every id. Each one is written as `R.ViewIds.<name>`, from `appCompatTextView4` through `txt_rest_of_bill`. Android resource classes normally put view ids in the nested `id` class, and the layouts declare these names as ids. So `R.ViewIds` probably does not resolve, and the binding cannot work as written. The names after the qualifier look right and match the layout names the comments refer to, so only the qualifier is wrong.

The fix I want is the smallest one: change `R.ViewIds.` to `R.id.` and leave each id name, local variable, type and null check exactly as it is. I considered two alternatives. One is a `ViewIds` alias that forwards to `R.id`, which would leave the binding text alone, but it adds a second source of truth that every new id would need. The other is literal integers, but those break whenever resources are regenerated. Using `R.id` directly matches what the layout and the rest of Android expect. It also keeps the error path meaningful, because `id` then holds a real resource id that can probably be turned back into a name when reporting the failure. That reporting code still needs a look to confirm it does so.

Edge cases are mostly about names that must survive the change unaltered. Some contain digits or odd forms, such as `lbl_6_month`, `appCompatTextView4` through `appCompatTextView7`, and `linearLayoutCompat11`. Others look similar but are distinct, such as `txt_loan_institution_name` and `txt_institution_name`, or `txt_lbl_transaction_number`. The order of lookups must stay the same so the first missing view is still the one reported. The wrong-type `ClassCastException` behaviour and the single exit through the constructor stay as they are.

The same pattern appears in the companion classes. `ActivityLoanSummaryBinding` runs a similar `missingId` block, with lookups such as `btn_agree`, `cardView5` and `cb_term_and_condition`. `LoanDetailActivity_ViewBinding` and `LoanSummaryActivity_ViewBinding` pass ids to `Utils.findRequiredViewAsType`, where the debug text names the field rather than the id. All of these need the same qualifier change, or the loan flow still fails one screen later. Ids shared between screens, such as `inp_bank_account` and `lbl_6_month`, must be written the same way everywhere. In `LoanSummaryActivity_ViewBinding`, the `pbLoanStage` field binds `pb_loan_stages`, and that mismatch should stay as it is rather than be "corrected". I should also search the project for any remaining `R.ViewIds` use.

A test should first confirm the module compiles. It should then inflate the loan detail layout and check that `bind` returns a binding whose fields are non-null and of the declared types, including the last field, `txtRestOfBill`. It should also inflate a layout without one required view, for example `txt_pickup_address`, and check that `bind` fails with a report identifying that id rather than a neighbouring one. That proves the shared `id` variable still carries the failing lookup to the error path. A similar check on the loan summary binding would cover the companion change.